On the photo album list, Refresh always reloads the first category's albums instead of the category the user has picked. Back and Options also do not bring back the parent screen, and the album list does not come up properly once its albums load. Refresh should reload the chosen category, and Back should return home.

In the refresh branch of the command handler, the code loads `((AlbumEntry)albumEntries.firstElement()).link`, and a comment admits that this always reloads the first album entry. The chooser already keeps track of the user's pick, so the fix is to index `albumEntries` with `albumChooser.getSelectedIndex()`. That way a user who moves from People to Nature and then presses Refresh fetches Nature again, not People. I'll leave the stray `firstElement()...trim()` statement before the load alone. It has no effect, but removing it is outside this fix. The outdated comment does need rewriting.

The back and options branches call `parentScreen.repaint()`, and the list setup calls `repaint()` after `addItem(albumList)`. Repainting only redraws a screen; it does not make that screen the current one. That probably explains why Back never leaves this screen. Calling `show()` in those three places is the fix. A test should switch the chooser to the second category and wait for its request. Then it should press Refresh and check that the second category's count rises by one while the first category's count stays the same. Last, it should press Back and wait for the home screen.